A library module's resource class does not expose the app's `accent` color or the `font_icon_size_small` dimension, so code in that module cannot reference them through its own R class. Both resources should be reachable there, as the module's other color entries already are.

This R class gives the library module aliases to the app's resources. Its nested `color` class forwards each entry to `com.daldadex.R.color`, for example the `itau_sdk_imagecapture_*` colors. There is currently no `accent` entry, and there is no `dimen` class at all. So any module code that wants `R.color.accent` or `R.dimen.font_icon_size_small` has nothing to bind to. The app R class probably already defines both resources, but I still need to check that `com.daldadex.R` really declares them. If it doesn't, I have to add them to the resource files first.

I'll follow the existing pattern rather than hardcoding integer IDs. Forwarding keeps the values in sync with the app. I'll add `accent` to `color` in alphabetical order and create a new `dimen` class next to `styleable`. A compile of the code that references these names is the real check. It should also confirm that the alias equals `com.daldadex.R.color.accent` and `com.daldadex.R.dimen.font_icon_size_small`.